Adding a user and assigning vehicles to a user go through repository methods whose names do not match what they do. Vehicle assignment calls an "edit" method, and user creation calls `createNewUser`. The repository now exposes `addUserVehicles` and `addUser`, and the view models should call these so the calls are correct and easy to read.

In `AddUserViewModel`, `addVehiclesToUser` calls `userRepository.editUserVehicles` and passes `responseAddVehiclesToUser`. `createUser` calls `userRepository.createNewUser` and passes `responseAddUser`. The repository's user-facing methods are now `addUserVehicles` and `addUser`, so both call sites move to those names. Each call keeps the same request object and response holder. Results are still reported through the live data and not returned, as the doc comments say.

Another view model that assigns vehicles also calls `editUserVehicles`, with `processTraceLiveData`, and it switches to `addUserVehicles` too. I should search the project for any remaining callers of the old names. I also need to confirm that `addUserVehicles` takes a `RequestEditUserVehicle` and reports into the same kind of holder. A test should check that each view model method delegates to the renamed repository method with its request and its own response live data.